Across the rules and UI code there are many redundant casts: values from the rule engine's obtenerPartidaString are cast to String, Boolean.valueOf results to Boolean, and string literals to String. These casts add noise, trigger compiler and IDE warnings, and hide the real types. Remove them everywhere without changing any behaviour.

In Reglas, the rule that sets ejecutarRegla wraps each Boolean.valueOf(...) call in a (Boolean) cast. Boolean.valueOf already returns Boolean, so the cast does nothing; the || unboxes both sides either way. Two branches assign (String) "" to RT00 before passing it to establecerPartida for R_JUSTIFI and I_JUSTIFI. A string literal is already a String, so that cast is noise too. The same pattern shows up in FuncionesModulos, JPanelDatosPrevios, JDlgCuentaUnica and Acciones. Those files cast obtenerPartidaString, whose name and uses suggest it already returns String, and Acciones also casts a list element to RegError. I drop the casts and change nothing else. Explicit booleanValue() calls or a rewrite of the RT00 assignments would go further than a cleanup should.

Edge cases: a null from obtenerPartidaString still reaches Boolean.valueOf, parseDouble or equals exactly as before. The RT00 null check stays. Before removing the cast in Acciones, I still need to check that listaErrores is typed as a list of RegError and that obtenerPartidaString's declared return type really is String, or the build breaks. Since behaviour is unchanged, a clean compile with fewer warnings and the existing rule tests passing are enough.